Callers that open HiboardFlowerActivity from the media, type and select activities currently go through its `launcher` object. This should become a single direct static-style entry point with the same title and description arguments, so every call site opens the screen the same simple way. Results and finishing behaviour must not change.

Today BaseMediaActivity's openHiboardAndFinish and openHiboardWithIndex both call HiboardFlowerActivity.launcher.launch(this, title, description). BaseTypeActivity and BaseSelectActivity use the same pattern. Besides the setResult call, the only difference between the paths is where title and description come from: KernelModule, string resources, or MediaManager.getDefaultAlbumName. I want callers to use HiboardFlowerActivity.start(this, title, description) with the same argument order. The companion therefore has to expose start, and that lives in another file. Whether `launcher` should stay for other users still needs a check across the project before I remove it.

Everything around the call stays the same. openHiboardAndFinish still calls setResult(Activity.RESULT_OK) before finish(), and openHiboardWithIndex still finishes without setting a result, which matches the existing comments. A test should confirm that start delivers the title and description extras to HiboardFlowerActivity the way launch did, and that the RESULT_OK path is only taken by openHiboardAndFinish.